OpenLetterRef, the callable wrapper that runs the letter-opening action, is still typed against the short placeholder names nb.Function0 and xb.u_2. The types it touches elsewhere are moving to the standard Kotlin names, so it should declare the standard Kotlin Function0 and take a kotlinx.coroutines CoroutineScope. That keeps it consistent with callers and neighbouring lambdas, and keeps its signature readable.

Right now OpenLetterRef extends ob.h_2, implements nb.Function0, and stores its scope field as xb.u_2. The constructor takes the same type. The super call already describes the target "IncomingLetter$open" with a descriptor naming kotlin coroutines' CoroutineScope, so the Java-side types are the odd ones out. Neighbouring classes are moving the same way. PlanScreenLambda switches to kotlin.jvm.functions.Function2, AutoSaveEffect takes a kotlinx.coroutines.CoroutineScope, and ComposeScreenLambda's coroutineScope parameter changes too. If this class kept nb.Function0, it would stop fitting wherever a standard Function0 is now expected.

I'll make a type-only change. The interface becomes kotlin.jvm.functions.Function0, the scope field and constructor parameter become kotlinx.coroutines.CoroutineScope, and the @Override comment is updated to match. I'll leave the base class ob.h_2 alone. Its role as a function-reference base is unclear, and replacing it isn't needed here. The state switch and invoke body don't change. Per the class comment, every state stores the same fields, so no per-state behaviour needs checking. Every place that constructs OpenLetterRef still needs a look, to make sure it passes a value of the new scope type. A compile of the module plus a test confirming that invoke still triggers the open action with the given scope should be enough.